Posting a review on the event info screen no longer works with the current screen layout. The success handler points at a list view and input field the screen no longer has, and at a user field name that doesn't match. After a successful post, it should scroll to the new review, clear the comment box and hide the keyboard.

When the write-review response comes back, WriteReviewConsumer builds a ReviewUser from the current user and reads user.marketingAgreed. On the success branch it calls activity.loadReviews(false) and activity.refreshAdapter(). It then scrolls binding.listView to pos, clears binding.inputView and hides the keyboard. The activity's binding now exposes recycler and editComment, and the user model's flag is probably named isMarketingAgreed. So those references don't line up with what the other event-info code uses. EventInfoActivity's submit path is being moved from viewDataBinding.editComment to binding.editComment, and the other event-info handlers (ReviewFieldClickListener, EventInfoLoadConsumer) are being moved to binding.editComment at the same time.

I'll rename the references in place rather than add aliases on the activity. That keeps one name per view. The ordering comment still holds: the insert and refresh run before the scroll, so pos is the new review's position. A test should post a review and check three things. The recycler scrolls to the new item, editComment ends up empty, and the keyboard is hidden. It should also check that the marketing flag is carried into ReviewUser.